The decoration-work tests only reach a couple of happy paths, and they lean on shortcuts. They wait for a named backend call rather than for what the user would see. Adding a worker skips the real photo picker by invoking a callback directly.

Editing, deleting and extending a registered worker's pass have no coverage. Neither does sharing the pass as a QR code or following the construction progress. I want these flows exercised the way a user drives the screens, with assertions on the visible UI and on the stored data. Then regressions in the worker and progress screens show up.

Right now `openStep` opens the decoration hub and calls `await("processList")` before clicking a row. The payment test awaits `queryChargeInfo` and then checks the adapter count and button state. The worker test awaits `queryRepairManList`, asserts the adapter is empty, and then fills the form. It fakes the face photo by writing a temp file, wrapping it in an `ImageItem`, and handing it straight to `WorkerImagePickCallback.onImagePickComplete`. The fire test also awaits `fireList`. Each of these waits is tied to an endpoint name, not to the screen state the user sees.

Awaiting a call name is fragile. The response may arrive before the adapter or button updates, so asserting right after the await can race. Calling the pick callback by hand also bypasses the real path from tapping the worker image to getting a picked photo. That means a broken picker hookup would never fail the test.

I'll move to the base-class helpers the sibling tests are adopting: `seeRows`, `until`, `seeToast`, `confirm`, `text`, `photoInGallery` and `pickFromGallery`. Some of these the base class probably still needs to gain. Each helper polls for a visible condition, so the payment check becomes one `until` that waits for two items and an enabled pay button together. In the add-worker test I submit with no photo first and expect the toast 请上传装修师傅头像. Then I seed a gallery photo, pick it through `workerImg`, and submit again. That covers the missing-photo validation as well. The list check becomes `seeRows(1, ...)` rather than polling `mAdapter`. The empty-list assertion before adding is dropped, and in its place I wait until `queryRepairManList` has been called.

For the new flows I'll add a `workers()` helper. It seeds application 5003 with zxsq and fyjn passed, then adds one row to `renovateWorkers`: id 701, encryptId RM701X5003, and endTime 2026-12-31. It opens step 2 and waits for one row. `openWorker` taps that row and checks that `repairManId` is "701" and the name field shows 王师傅.

Editing changes the phone, saves, and asserts the stored phone changed. It also asserts the face URL is untouched, which matters because a save without a new photo must not wipe it. Last, it waits for the list row's phone text to update. Deleting confirms the dialog, then expects an empty table and zero rows. Extending confirms, then expects the stored endTime to differ from 2026-12-31 and the list row to show the new value.

Sharing the pass opens it from the row's pass button. It checks the company and room text, waits for a bitmap drawable, and decodes it with ZXing's `QRCodeReader`. It asserts the decoded text is exactly the worker's encryptId. That requires ZXing core on the test classpath, which I need to confirm.

Construction progress seeds application 5005 with zxsq, fyjn and zxsf passed, plus one `renovateProgress` entry. It opens step 3 and asserts one row whose detail text reads 水电改造完成.

The hub check in `openStep` now waits for seven rows instead of the process call. Some imports go away: ImageItem, File, Files, ArrayList, the callback class and `assertFalse`. Others come in: `assertNotEquals`, the bitmap classes and ZXing.